The PDF viewer tests leave two behaviours unchecked. A search can land on a match that sits below the first page on screen, and nothing confirms that the view scrolls there and marks the match once that page is ready. Only the page number is asserted. For a password-protected file, only the right password is covered. Nobody checks that a wrong password shows the viewer's "incorrect password" message in place of failing without a word. Both cases are visible to users, so the tests should pin them down.

In PdfViewerTest the existing search test finds "findme". It asserts that the result is on page 2, that the snippet contains the word, and that the render state switches to page 2. That shows which match was picked, but not that the user can see it. If the view stays at the top of the screen, or never draws the highlight, the test still passes. The password tests that exist elsewhere only open a file with the correct password and check the page count, the restriction and the refused share.

For the search case I want to assert on pixels and not on internal scroll fields. Each round draws renderView into a 480×800 bitmap and samples every second pixel up to the view's height. It counts pixels whose green channel is above 150 and whose red and blue are under 100. Page rendering is asynchronous, so the loop runs up to 50 rounds, sleeping 100 ms and idling the main looper each time, and stops as soon as it finds any green pixel. The real check is that green ends above zero. A check on the scroll offset alone would not prove the highlight is drawn, and it would tie the test to how the layout works inside. One thing I still need to confirm is that the highlight colour really falls inside that green band and that no other page content does.

For the wrong password, I build an encrypted file with iText: user password "secret", owner "owner", ALLOW_PRINTING, and 128-bit standard encryption. I open it in RenderScreen and poll ShadowDialog until a PasswordDialog appears. Then I type "wrong" into its passwordField and click the positive button. Next I wait until the latest dialog is no longer that dialog, which avoids reading the old one by mistake.

The test should check that the new latest dialog is an AlertDialog, that it is showing, and that its message equals R.string.password_Incorrect. Comparing against the resource string, and not a literal, keeps the test valid across locales. The waits are bounded, so a regression makes the test fail instead of hang. No production code has to change for these checks.